Several Robolectric tests repeat the same setup word for word. The settings tests each build an Intent for the settings activity with the start-screen extra and launch it by hand. The garden tests each sign in, copy the server profile into userInfo and seed a "today" mood. Any change to how settings is opened or how a mood-ready user is prepared has to be made in every test. The tests should share one definition of each, so they stay in step and each test reads as the user flow it checks.

Right now NotificationSettingsTest and three tests in AccountTabTest each build an Intent for SettingsActivity with "argStartScreen" set to SettingsRoute.Settings, then call Robolectric.buildActivity(...).setup().get(). ActionCardTest, BreathingTest and DailyEmotionTest each call signIn(), then userInfo.update(serverUser()), then weatherInfo.update(WeatherData("today", 4, emptyList())). The file with the test extensions on FenleNixApplication already holds signIn and serverUser, so that is where the two shared steps belong, as extension functions next to them. A base test class would be the other choice, but these tests already reach the app through extensions, and a base class would tie unrelated test classes together.

The settings helper has to take the application itself as the Intent context and return the SettingsActivity after setup, because callers go on to use activity.window and supportFragmentManager. The mood helper keeps the current order, sign in first and then the server profile, because serverUser() reads through the signed-in repository. Along with this, the call sites have to switch to the helpers. In the four files that drop all inline setup of one kind, the imports of Intent, SettingsRoute, SettingsActivity, Robolectric or WeatherData go. AccountTabTest still needs a look before touching its imports, since other tests in it may use them. The existing tests are the check: they should pass unchanged once they use the helpers.